The IAFV100 window, which lists jobs and their text lines, has no end-to-end coverage in the apps test suite. A regression in its query or in its line-detail lookup would go unnoticed. I want a test that seeds a job and one of its lines, opens the window through the shell, and checks three things: a query by document id finds the job, asking for line detail shows the job's line, and a query for an id that does not exist lists nothing. No message dialogs should appear along the way.

The test class already drives other windows through `EpbShell.start`. It seeds data with the `sql` helper and reads it back with `value`, both over the in-memory H2 URL `jdbc:h2:mem:epbstub`. For IAFV100 I need to insert an IAFMAS header and an IAFLINE child row. The line links to the header through MAIN_REC_KEY and carries a TEXTLINE. The window's status filter is probably populated from EP_SYS_CONSTANT, so I also need a row there, keyed by TABLE_NAME 'SOMAS' and COL_NAME 'STATUS_FLG', for status 'E'. Without it the filter may come up empty or raise a message, and that would break the final check that no dialogs were shown.

That seed row is where the connection URL has to change. EP_SYS_CONSTANT has a column named VALUE, and newer H2 treats VALUE as a keyword. An INSERT naming it would fail unless the keyword is switched off. The cleanest fix is to add `NON_KEYWORDS=VALUE` to the URL in both `sql` and `value`, so that seeding and querying share one setting. I could quote the column in just this statement instead, but the window's own SQL against that table probably references VALUE unquoted too. How the stub data source builds its URL still needs a look, because the setting may have to line up there as well. Changing the helpers keeps the test's connections consistent whatever that shows.

The test itself follows the existing pattern. I open the window under `assertTimeoutPreemptively` with 90 seconds, assert it is an IAFV100, and do all the UI work on the event thread through `invokeAndWait`. I set `docIdTextField` and click `queryButton`, then wait until `iafmasTable` has one row. I check that row's DOC_ID through `EpbTableModel.getColumnToValueMapping(0)`. Next I select that row and click `getLineDetailButton`, wait for one row in `iaflineTable`, and check that its TEXTLINE is "line one". These fields must be reachable from the test package. The cast from another package suggests they are not private, but that is worth confirming.

For the edge cases, the query runs asynchronously, so I poll with `waitFor` rather than asserting straight after the click. Re-querying with "IAF-NONE" must clear the table down to zero rows. That pins down that a miss does not leave stale results. Record keys in the 14001 range avoid clashing with seeds in other tests of this class, since they share the same in-memory database.

Finally, `dialogs.texts()` must equal an empty list. That shows the whole flow ran without error or warning popups, including the status filter load that the constant row exists for.